The banner test covers only ordinary links, which open in the browser with the device's values appended. It never checks what a banner does with a phone link. A "tel:" link should place the call directly while the app holds the call permission. If the user has taken that permission back, the app should explain why it wants it, offering the 전화걸기 choice. Answering 아니요 should fall back to opening the dialer with the same number. Without a test, a regression here would leave a banner's phone link doing nothing, or crashing, on real devices.

Today TermsAndLinksTest registers a user, taps through to a screen with an AxBannerView, and drives the banner's WebViewClient through shouldOverrideUrlLoading. It asserts that an http link is consumed and becomes an ACTION_VIEW intent whose data carries the user's uuid as devk, plus the phone number and the id. Phone links are not covered at all. The javadoc and the test name both describe only the browser case, so I rename the test and widen the class comment so they also speak of calling or dialing.

I extend the existing test rather than write a new one, because reaching the banner already costs a registration and several taps, and this flow sets that state up. The first case relies on the permissions granted at start probably including CALL_PHONE. A "tel:0212345678" link must be consumed, and the next started activity must be ACTION_CALL with that exact data string. For the second case I revoke the permission through the shadow application's denyPermissions. I also make shouldShowRequestPermissionRationale return true through the shadow package manager, so the app takes the explain-the-reason branch instead of a bare system request. Loading the same link must still return true. The app then has to show a dialog whose screen text contains 전화걸기. It may appear asynchronously, so I wait on host.await with a 10000 ms limit rather than checking at once. Tapping 아니요 must then start ACTION_DIAL with the same tel: data.

The edge I care most about is that the denied path still consumes the URL. If it did not, the WebView would try to load "tel:" itself. The other is that the dial fallback keeps the original number unchanged. The ordering of getNextStartedActivity matters: the call intent is consumed first, so the dial assertion sees only what follows the dialog. The only new import needed is android.Manifest. Whether the production handler already behaves this way still needs a look; this test pins it down either way.